Null-parameter checks in the address view model helpers, and in many other classes, currently go through `a_2.o` in the `com.google.android.material.slider` package. That is a slider-package helper with an unclear name, and it has nothing to do with argument validation. Readers cannot tell what these calls do, and the code depends on a UI library package for a basic runtime check. These call sites should use the standard Kotlin intrinsic for null-parameter checks and equality, so that their intent is obvious.

In this mapper, every branch of the switch first calls `a_2.o(addressViewModel, "this$0")`. After that it either sorts map keys by the view model's locale or, in the default branch, stores the new language code. The call pattern is an object plus a parameter name. That matches Kotlin's `Intrinsics.checkNotNullParameter`, and the helper is probably just that check reached through an oddly named slider-package class. Elsewhere, `a_2.c` is used in `ContactInput.equals` the way `Intrinsics.areEqual` would be.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `a_2` and replace each `a_2.o` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I'm not adding a local wrapper, because the Kotlin runtime already provides exactly these methods, and using them directly removes the odd dependency. The same replacement applies in `ShowLoadingRunnable`, `LoadingStateConsumer`, the province, district and subdistrict fetchers, the profile, person and address use cases, `DocumentRequireFragmentArgs`, `SyntheticStyleSpan` and `ContactInput`. Where a file uses the fully qualified name, the replacement is also fully qualified. One comment in `DocumentRequireFragmentArgs` still mentions `a_2.o`, and I should update its wording.

Behaviour should stay the same only if `a_2.o` really throws on null the way the intrinsic does, and I still need to confirm that. If it does, nothing needs to be reordered. For example, in the default branch the language code is still assigned after the check. A test should pin down that passing null to one of these entry points, such as `ContactInput`'s email, throws, and that `ContactInput` equality still compares the emails by value.